On the homepage, the currently selected child is meant to appear first in the children list. Today it is picked out by display name, so two children with the same name can pick the wrong one. The selected child should be matched by student ID instead.

The homepage fragment walks childrenList1, then relationChildrenList. It moves the entry whose getName() equals homepageVM.name to the front. In the relation list a match also clears childrenList1, so a relative's child wins over the user's own children. Names are not unique, and siblings or relatives can share one. When they do, the wrong child can be moved to the front, or a relation child can be chosen by mistake and wipe out the own list. homepageVM.StudentID is already present, and getStuId() gives a stable key.

I will compare String.valueOf(getStuId()) with homepageVM.StudentID.get() in both loops. I stringify the ID rather than parse StudentID, which is probably a string and may be empty or null. String.valueOf on the left means equals never runs on a null receiver. If StudentID is unset, nothing matches and the order stays as it is. A test should cover two children with the same name and different IDs, and check that only the one with the selected ID is moved to the front.